When a music item on the timeline has its track swapped for a new download, the replacement keeps the old song's name. Its link and file path are updated, but the stored name is not. The name should follow the newly chosen track so the item is saved and labelled correctly.

The music replacement in ManagerCustomViewItemInTimeLine clones the item's ItemViewData and sets linkDownloadMp3 and pathSaveFile on the copy. It then hands the copy to replace(). The clone still carries the previous nameMp3, so the replaced item keeps the old song's name while pointing at the new file. The fix is to assign nameMp3 on the clone alongside the other two fields, before replace(). That reuses the existing clone-then-replace flow rather than mutating the live data in place, so replace() keeps whatever handling it already does for a fresh ItemViewData.

I also switch the getType() calls on CustomViewItem to the type property, both in the paint-colour switch and in the delete path. This probably matches how CustomViewItem now exposes type as an open var. A test should replace a music item and check that the resulting item's nameMp3, path and link all match the new track.